SignInPreferences does not build against the jars we are served. It imports a VisibleForTesting annotation from play-services that those jars lack, and it runs its null check on the context through a chat-module helper. The class should compile using only libraries that are actually available.

Right now getInstance(Context) null-checks its argument with ChatBinding.checkNotNull. That is the only reason the sign-in code depends on the chat package, which is an odd coupling. The class also imports com.google.android.gms.common.util.VisibleForTesting, which the served jars do not contain, so compilation fails before anything else matters. I'll switch the annotation to androidx.annotation.VisibleForTesting and note in a short comment why the play-services copy isn't used. For the null check I'll use Preconditions.checkNotNull from com.google.android.gms.common.internal, since sign-in code already sits next to Google's libraries. I'm assuming that class is present in the served jars; that still needs a look.

Behaviour should stay the same: a null context still throws before instanceLock is taken. I'd still check that Preconditions throws the same exception type as the old helper. Other files are being adjusted for the same compile problems, such as the Scope constructor and the NoOptions qualification. A test should pin down that getInstance(null) throws and that repeated calls return one instance.